When creating the portfolio IDC or the portfolio dataset fails in the generate-portfolio operation, the operation does not stop cleanly. The error is printed, but the code keeps going with null objects. That leads to a NullPointerException when the dataset child-count change is fired, or when the IDC is used for generation, pasting or opening. The operation also never reports that it failed. When a creation step fails, the operation should end gracefully, mark itself unsuccessful, skip the steps that need the missing objects, and always resume the suspended operation in the session.

Right now createPortfolioIDC and createPortfolioDataset catch IMANException, print the stack trace, and return normally. theIdc or theDataset then keeps whatever value it had before, which on the generate path is null. executeOperation goes on as if creation had worked. In the update branch, after createPortfolioDataset it only guards reading object_name. In the generate branch it calls theIdc.generatePortfolio with a possibly null theDataset. After both branches it calls theDataset.fireChildCountChange unconditionally, and the comment there even assumes theDataset is always set by then. It then opens theIdc when openOnCreateFlag is set, without checking that it exists. The catch block in the update path's try also swallows the error without recording it.

The fix has two parts. Every failure should be recorded in successFlag, and every later use of a created object should be guarded. I'll set successFlag = false in each catch: the IDC creation, the dataset creation, and the update path's catch. In createPortfolioDataset I'll also return right after the failure, so the file-attach step below it doesn't run against a dataset that wasn't created. I'd rather mark the failure and short-circuit than rethrow. The operation is running inside the session framework, and the existing code consistently reports failures by printing rather than throwing. Throwing from executeOperation could leave the paste's suspension state inconsistent.

In the update branch, if the dataset is still null after creation, I'll return immediately, since nothing that follows makes sense without it. In the generate branch, I'll call generatePortfolio only when theDataset is non-null. The paste step should run only when theIdc exists. Suspending the operation in the session, running the modal paste, and resuming is fragile as it stands: if executeModal throws, resumeOperation never runs and the operation stays suspended. I'll wrap executeModal in try/finally so resumeOperation always runs.

After the branches, fireChildCountChange becomes conditional on theDataset being non-null, and I'll rewrite the comment to say so. The open step also needs theIdc != null. Abort still takes precedence, because the abortRequested check stays first. One subtlety is that the early return in the update branch skips the status and open logic entirely. That is acceptable, since there is nothing to open. Whoever reads successFlag afterwards, probably the caller or executeOperation's own error path, should be checked to confirm it actually reports the failure. I haven't verified that.

Tests should force IMANException from dataset creation and from IDC creation, then assert that no NullPointerException escapes, that successFlag is false, and that neither generatePortfolio nor the open command is invoked. Another test should make executeModal throw and assert that resumeOperation is still called. The happy paths should keep behaving as before: dataset creation, generation, paste, child-count notification, and opening when requested.